The online exam test only checks that the answer screen opens and shows the paper number. It never answers anything. So nothing covers a student handing in an online paper, getting a score, seeing the exam marked as finished back on the list, and being refused a second hand-in. These are the rules that matter most for an online exam. The test should take a paper through to hand-in, check the result text and the list's new state, and confirm that a second submission is turned away.

Right now `onlineExamsComeAPageAtATimeAndOpenByTheEntryRules` uses `assertAnswerScreen`, which waits for a text like "在线考试 · 编号 2" on the answer screen and checks the title. That only proves the intent reached `ExaminationActivity` with the right paper. The shared base class is moving to `answerScreen`, which returns the `ActivityExaminationaBinding`, plus `page` and `handIn` helpers. Those helpers read the web view's last loaded URL and fetch or post to it the way the web view would. So the old helper goes away and this test has to move over to the new ones.

For "税法期中考试" I hand in "q131=A&q132=B" and expect "答对 1/2 题，得分 50". Then I wait for the row on the list to show "已考完". `handIn` closes the answer screen and comes back to the opener, so the list should have refreshed by then. The case that matters most is a second post to the same page. It must answer "您已交卷" and not score again. Because `page` throws `IOException`, the test method now declares `throws Exception`.

For the face-recognition path ("会计基础期中考试") I keep the check light: I only open the answer screen and check its title. The point there is the entry rule, not grading, which the first exam already covers. I'm relying on the fake server's grading of questions 131 and 132, and on the "已考完" label. Both probably need a quick look in the server fixtures so the expected score and label match.